The view binding classes in app.binding, DetailPanelBinding2 among them, do not implement the standard AndroidX view-binding interface. They implement an opaquely named type, K1.a_2, and look up every child view through an equally unclear helper, K1.b_2.a. As a result these bindings cannot be passed to code that expects the library's binding type, and readers cannot tell what the lookup does. I want these classes on the standard AndroidX view-binding API, so they interoperate with library code and read like normal generated bindings. Inflation order and missing-view errors must stay exactly as they are.

DetailPanelBinding2 currently declares K1.a_2 as its interface and resolves each child in inflate(LayoutInflater) with K1.b_2.a(root, id). It casts the result to the expected widget type and throws a NullPointerException naming the resource when the result is null. The icon, pager, action button, title, thumbnail, badge and subtitle are checked one after another with early throws. After those, the logic switches to positive branches. If the side panel view is found, it is bound through TitleBinding.bind before the container is looked up. Then the footer view is looked up, and only when every view is present does the method return. A missing side panel or footer falls through to a throw at the end.

The problem is not what this code does but what it is written against. The same K1.a_2 / K1.b_2.a pair runs through CardItemBinding, ControlPanelBinding, ItemButtonsBinding, DialogButtonsBinding2 and probably every other binding in the package. The usage points clearly to the AndroidX ViewBinding contract and its ViewBindings.findChildViewById helper: a single-method binding interface plus a lookup that returns a view or null by ID. Depending on the unclear local names means consumers typed against androidx.viewbinding.ViewBinding cannot accept these objects. It also makes the code harder to check.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each K1.b_2.a call becomes ViewBindings.findChildViewById with the same root and ID arguments. I considered an alternative: keep K1.a_2 and make it extend ViewBinding, or turn K1.b_2.a into a thin wrapper around the library call. That would need fewer edits per file, but it keeps the unclear indirection alive, and every binding would still depend on it. Swapping directly is mechanical and matches the other bindings being converted in the same sweep. I will not restructure the method. The numeric IDs stay literal here, and no R import is added for this file, even though some sibling files use R.id constants.

The edge cases are about keeping behaviour identical. findChildViewById has to return null for an absent view, just as the old helper evidently did, or every null check becomes meaningless. It is worth confirming that it searches descendants of root, not only direct children, in the same way. The order of lookups matters, because the first missing ID is the one named in the exception. In particular, TitleBinding.bind still runs on the side panel before the container is checked, so a missing container can surface after a nested bind has already happened. The conversion must not change that order.

The interface's contract method, getRoot, needs a look. ViewBinding requires getRoot() returning a View. If K1.a_2's single method has another name, this class needs a getRoot that returns rootView, or compilation fails. The same holds for every other class switched over. Once nothing references K1.a_2 and K1.b_2, they can probably be removed, but I will check for remaining callers first. The androidx.viewbinding dependency must also be on the module's classpath.

A test should inflate the layout and assert that the result is an instance of ViewBinding, that getRoot() returns rootView, and that the sub-bindings for the side panel and footer are populated. A second test should use a layout missing one view, for example the container, and assert that a NullPointerException is thrown and that its message names that resource, confirming the lookup order is unchanged.